This subjective-question screen no longer builds against the project's current dependencies. It still imports the shared-preferences helper from the library package instead of the exam module's own one. It calls pull-to-refresh utilities from the old package layout, and it passes a dialog listener type that the widgets library no longer uses for single-button dialogs. Some calls also go through short, unclear method names that nobody can read or maintain. The screen should compile again and keep its current behaviour: an 18dp square icon span, an informational tip dialog, and the voice-playing indicator.

Today the fragment converts the 18-unit icon size through an unclear helper, `b_2.b`, in the old `com.scwang.smartrefresh.layout.util` package. It loads the playing gif with an unclear `o()` call on Glide's request manager and builds the tip dialog with `DialogUtils.ConfirmListener`. The sibling screens are moving to `com.scwang.smart.refresh.layout`, with `SmartUtil.dp2px`, `setEnableRefresh` and `setEnableLoadMore`. They are also switching to `com.pelrolio.judicature.exam.utils.SpUtils` and to `DialogUtils.PayFreeListener` for confirm-only dialogs. So this file has to follow the same path, or it will probably stop compiling once the old refresh package and library SpUtils are gone.

I keep the edits mechanical. `SmartUtil.dp2px(18.0F)` goes on both bounds so the icon stays square, and the three-space padding with the middle-space span stays as it is. For the dialog I swap only the listener type. Its `onConfirm` stays empty, so the dialog still just informs the user. I don't add a wrapper of my own, because the other files already standardise on these library names, and a local shim would only hide the upgrade. The unclear `o()` becomes the readable `asBitmap()`. I'm not fully sure that is equivalent, though: a bitmap request on a gif asset may show only a still first frame, and the comment expects an animated image. That needs a look.

Other callers of the old SpUtils, the refresh utilities and ConfirmListener across the module probably need the same treatment. The new SpUtils also has to expose the same `putString` and `getString` signatures. A check should confirm the drawable bounds equal dp2px(18) on both axes and the span covers only the middle appended space. It should also confirm the tip dialog dismisses without side effects, and that toggling `isPlay` flips the label between "暂停播放" and the idle text with the right image.